The reflective test helpers in TestGame, field and setField, fail with an AssertionError when the named field is declared on a superclass of the object instead of on its own class. New pay-window tests need to read and write such inherited private state. The helpers should find those fields too.

Right now both field and setField call owner.getClass().getDeclaredField(name). That only sees fields declared directly on the runtime class. Any field inherited from a parent gets a NoSuchFieldException, which the helpers wrap in an AssertionError. The new pay-window tests read state such as SceneChangeWnd's mGestureListener, and they reset flags on the data managers. Some of those fields probably live on a base class, so the current lookup breaks them. getField is no use here, since it only returns public members and these fields are private.

My plan is to move the lookup into one private helper that both methods call. It walks from owner.getClass() up through getSuperclass() until it reaches null. At each class it tries getDeclaredField, calls setAccessible on a hit and returns it. If nothing matches, it throws NoSuchFieldException with the name, so the existing AssertionError path stays the same. If a subclass shadows a field, the subclass wins because the search starts there, which matches how code in that class would see it. A test should check that an inherited private field can be read and written, and that a misspelled name still fails.